The watch-side listener service is written against types and methods with unclear single-letter names (a base class `ag`, callbacks all named `a`, helpers like `f.a(this).a(...)`). It is hard to read, hard to check against the Wearable Data Layer documentation, and cannot easily be driven from tests that use the public Wearable and support-library API. It should be expressed in the standard API names with unchanged behaviour: reminders arriving on `/reminders` are stored, messages on `/message` and `/message/request/refresh` are rebroadcast locally as SEND intents, and everything else is passed to the parent class.

The service extends a base class called `ag` and overrides four methods that are all named `a`, distinguished only by parameter types. Going by what each one does, the one taking `j` loops over data events. It keeps those whose `c()` equals 1 (the comment says data item changed). It takes the item from `b()`, checks the URI path against "/reminders", and passes the map's `d("REMINDER_KEY")` list to `AudioReminderWearApplication.setReminders`. Any other path is only logged. The one taking `v` reads a path from `a()` and payload bytes from `b()`. For "/message" and "/message/request/refresh" it builds a SEND intent with "message" and "path" extras and hands it to `f.a(this).a(...)`, which is probably a local broadcast. The two taking a `Channel` log and call super.

The problem is not a behaviour bug but readability and testability. Nobody can tell from `a(v)` that this is the message callback, or from `dataMap.d(...)` which getter is called. A test also can't be written naturally against this service, because it would have to build events through the same unclear types instead of `DataEventBuffer`, `MessageEvent` and `DataMapItem`. The watch-side activity has the same naming and gets the same treatment, so the watch code ends up consistent.

My approach is to map each name to its public counterpart by meaning and change nothing else. `ag` becomes `WearableListenerService`, and the four callbacks become `onDataChanged`, `onMessageReceived`, `onChannelClosed` and `onChannelOpened`. I choose each one by signature and super call, so `@Override` still binds correctly. The event accessors become `getType`, `getDataItem` and `getUri`, and for messages `getPath` and `getData`. `n.a(item).a()` becomes `DataMapItem.fromDataItem(item).getDataMap()`, and `d` becomes `getDataMapArrayList`, which fits a reminder list stored as a list of maps. `f.a(this).a(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I could add thin adapters, or keep the names and just comment them, but both leave the unclear names in place and still block tests, so a direct rename is simpler.

I want to keep the edge cases exactly as they are. I leave the literal 1 for the changed-event type in place rather than switching to a named constant, so the comparison cannot shift. The path check stays an exact `compareTo(...) == 0` on "/reminders", so sub-paths are still ignored. The payload is still decoded with `new String(bytes)`, using the platform default charset. Unknown message paths still fall through to `super.onMessageReceived`. Both message branches still produce identical intents apart from the path extra. The `(Iterable<i>)` cast goes away, because `DataEventBuffer` can be iterated directly.

Beyond this file, the watch list activity needs the same mapping to `WearableActivity`, `WearableListView.ClickListener`, `GoogleApiClient` callbacks and `DataApi.DataListener`. Its body probably calls other unclear helpers that also need a look. Build dependencies on the support library and Play Services wearable should be checked so the public names resolve.

A test should pin down the following:
- A changed data item at "/reminders" carrying a "REMINDER_KEY" list ends up in the application via `setReminders`.
- An item on another path leaves the reminders untouched.
- A message on "/message" or "/message/request/refresh" yields a local broadcast with action `android.intent.action.SEND`, the decoded payload under "message" and the original path under "path".
- A message on any other path produces no such broadcast.